In MultiPreferenceFragment, the three city preferences (city selection, local update, and show-update-time) get their change listeners by writing directly to a raw field named `e` on Preference. That is hard to read and easy to break. The wiring should go through the public Preference API. The city-select handler should also be the proper multi-type handler.

Right now the fragment finds each of the three preferences by their string resource ids. It returns early if any lookup gives null. Then it assigns a handler straight to the `e` field. It is unclear what `e` stands for. Assigning it bypasses the listener setter on Preference, which is the supported way to attach an on-change listener. I'll switch all three to setOnPreferenceChangeListener. The handlers stay as they are for the local-update and show-update-time preferences: LauncherActionHandler with 24 and TaggedHandler with 20. For city select, I'll replace TaggedListener with MultiTypeHandler and keep the tag 29. That class probably dispatches on the tag, but I still need to confirm that 29 maps to the city-selection branch there.

The null-check early returns stay in place. One thing I should verify is that `e` really is the change listener and not the click listener. Otherwise the setter would alter behaviour. A test should pin down that each preference reports the expected listener after the fragment sets them up, and that a change on city select reaches MultiTypeHandler's case 29.